Google Drive backup and restore builds its Drive client around the account credential class from the Google API client's Android extension. We want to stop relying on that class, probably so the extension dependency can eventually go. The client should instead get the chosen Google account's OAuth token for the Drive app-data scope through the platform's own account APIs. Backup and restore must keep working exactly as they do now for the account the user picked, and token failures must still reach callers as I/O errors.

Today `buildDrive(String account)` creates a `GoogleAccountCredential` with `usingOAuth2` and a singleton set holding `DriveScopes.DRIVE_APPDATA`. It selects the account by name and passes the credential to `Drive.Builder` as the request initializer, along with `NetHttpTransport`, `GsonFactory` and the app name. That class is the only reason this file imports the Android extension of the Google API client, plus `Collections` for the scope set. Whether anything else in the project still needs the extension needs a look before the dependency itself is removed.

I will keep the `Drive.Builder` call and replace the credential with a small lambda `HttpRequestInitializer`. From the account name I build an `android.accounts.Account` of type "com.google". For each request I call `AccountManager.get(this).blockingGetAuthToken` with the scope written as "oauth2:" plus `DRIVE_APPDATA`, with notify-on-failure set to true, and I set the result as a Bearer `Authorization` header. The call blocks, so it has to run on the worker thread that executes the Drive request. From what I can tell the backup and restore paths already do that, but I will check. Any exception gets wrapped in `java.io.IOException`, because `initialize` may only throw that, and the Drive callers already handle I/O failures. Because notify is true, a missing user consent should show up as a system notification rather than an activity launched from this code. I'll drop the now-unused `GoogleAccountCredential` and `Collections` imports.

A test should check that a request built by this client carries "Bearer " plus the token for the selected account and scope. It should also check that an `AccountManager` failure comes back to the caller as an `IOException`. Finally, a full backup-then-restore round trip on a device should still find the app-data files.